The player view model keeps the selected playback-speed option in a field called fontStyle. The name suggests a subtitle setting, and the settings panel wires it up as a font size. That makes the speed code misleading and easy to break. Rename it so its name says what it holds, with no change in behaviour.

In PlayerViewModel, the field holding the speed option index is named fontStyle, even though its own doc comment says it is stored with setVideoSpeed. In this file, applyDefaultStyle resets it to 1, and applyStoredStyle passes it to repo.setVideoSpeed. Elsewhere, applySettings indexes speedOptions with it, and PlayerEventHandler writes it before parsing the label. The panel exposes it as panelFontSizeFlow, and PlayerScreenKt collects that into fontSizeState. None of this is wrong at runtime. It is only confusing, sitting next to real subtitle fields like fontIndex and textSize.

I am renaming it to speedOptionIndex, and panelFontSizeFlow to panelSpeedIndexFlow, rather than adding an alias. An alias would leave the misleading name in use. The rename has to reach every reader and writer together: this file, the event handler, the view model's videoSpeed getter and applySettings, and the screen's state variable. Values, defaults and call order stay the same. A test should check that defaults still store speed option 1, and that a stored index still reaches setVideoSpeed.